The statistics tooltip and label generator is very hard to read. It calls helpers through meaningless names such as `default_.abstract__6`, `boolean_.abstract__21` and `class_.abstract__2().abstract__5.abstract__2`. A reader cannot tell which call looks up a localized string, which escapes text for HTML, and which fetches the configured time format. The same helpers are being given descriptive names across the project. This class should call them by those names too, so it keeps compiling and anyone reviewing tooltip escaping or time formatting can follow it at a glance. Its output must stay exactly the same.

The generator in `synchronized_` builds an HTML tooltip and a plain label for each chart cell. When `daySplitLabels` is set, it appends a localized day-split prefix to the row key. It escapes the row key and any comment and turns newlines in the comment into `<br>`. It uses "-" when there is no comment. It formats the cell value with the time format from application settings. The localization, escaping and time-format steps go through unclear names. The utility class that was `boolean_` is now `Toolbox`, and its methods are getting descriptive names in the same sweep. So the old references here will probably stop compiling, and this file has to follow.

The mapping comes from how each call is used. `default_.abstract__6(key)` takes message keys, so it is `Messages.getText`. `boolean_.abstract__21` wraps text that is placed inside HTML, so it is `Toolbox.escapeXml`. The chain `class_.abstract__2().abstract__5.abstract__2` is the settings singleton, then its time settings, then the time format, which becomes `ApplicationSettings.getInstance().timeSettings.timeFormat`. `StatsCellRenderer` already makes the same replacements, and keeping them identical in both files makes the pair easy to check against each other. I am leaving the `bk` type and its `abstract__2` format method alone, because nothing in this sweep gives them a name yet. Guessing one would risk breaking callers I haven't checked.

This is purely a rename, so behaviour must not change. A test should fix the full tooltip string for a cell with day-split labels and a multi-line comment containing `<` and `&`. It should also cover a cell with no comment, to confirm the "-" fallback. It should check that `generateLabel` still shows the formatted time. I still need to look at the project's other callers of the old names before they are gone.